The downloader code has several faults that corrupt or leak data. Binary responses returned as Base64 come back with a stray '+' where line breaks were, so callers decode garbage. Text responses read over a connection can garble multi-byte characters. Progress reports sent to native code can show values from a later report. The HTTP client is never released after a request, and a failed file write leaves the output stream open. These should be fixed so that payloads, text and progress arrive intact and resources are freed after each request.

Several defects sit in this one file. The binary-reply branch encodes with Base64.NO_PADDING but without disabling line wrapping, so the encoder adds line separators, including a trailing one. The code then replaces each separator with "+". That character is part of the Base64 alphabet, so the result decodes to different bytes; for "hello world" the caller receives "aGVsbG8gd29ybGQ+" rather than "aGVsbG8gd29ybGQ". Replacing the separators with an empty string fixes this. It is the smallest change and leaves the NO_PADDING output the native side already expects. Adding a no-wrap flag would also work, but it changes the encoder call itself. The comment above it needs updating too, since it currently describes the '+' substitution. The HTTP test's expected value changes to the version without '+'.

In the two connection readers, each 1024-byte chunk is decoded into a String as it is read. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split and turned into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with buffer.toString(). That still uses the platform default charset, as before, so only the splitting bug goes away. I need to make sure ByteArrayOutputStream is imported.

sendProgress writes size and total into the caller's JSONObject and posts a runnable that reads that same object later on the GL thread. Reports queued in quick succession therefore all carry whatever values were written last, and the object is read on one thread while another writes it. Making the copy inside sendProgress covers every caller without changing the signature. I copy after the puts by round-tripping through toString. If the JSONException path is taken, the report falls back to the shared object, which is no worse than today. The runnable then needs a final reference to the copy.

For resources, I want createFile to close the stream in a finally block so a failed write does not leak the descriptor. The request method never shuts down its client's connection manager, so I plan to shut it down after the try/catch, which covers the normal path and the handled-failure path. An exception that catch does not handle would still skip it, so I need to check what is caught. I also need to confirm that httpclient is created per call and not shared, or the shutdown would break later requests. Tests should pin the Base64 string exactly. A worthwhile further test would check that two progress reports posted before the GL thread runs keep their own values, and that a multi-byte character split across a 1024-byte boundary survives.